The "/webrtc/offline/explore/{kePrefix}/episode/{episodeId}" route has no registration, so offline-replay links resolve to nothing while the matching live route works. ReplayActivity is now part of the build, so the offline path should open it the way the live path opens LiveActivity.

Right now VallenixRouter_videogreen registers only the live template, which maps to LiveActivity. The offline entry and the ReplayActivity import are commented out with the note that the target was not in the build. ReplayActivity is buildable now, so the note no longer holds, and the header comment already says this provider covers both "/webrtc/live" and "/webrtc/offline" routes. The fix is to restore the import and the list.add entry. The entry keeps the same placeholders, Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY as the live one, so replay gets kePrefix and episodeId under the same names. I could add a placeholder, but a real registration is what the routing expects. Similar routes are coming back in the ke, smartpen, moment and word-fall providers. A test should check that the offline URL resolves to ReplayActivity with both parameters, and that the live URL still resolves to LiveActivity.